Toast calls across the app's activities pass a bare `0` as the first argument to `ToastAlert.showToastMessage`. A reader cannot tell what that number means without opening the helper. This affects user management, SOS setup, security settings, tracking and other screens. The duration argument at every call site should say plainly that a short toast is meant. What users see must stay exactly the same: the same messages, shown for the same length of time, at the same points. The aim is readability and consistency, so that future changes to toast durations are clear and deliberate.

Every toast in `UserManageActivity` goes through `ToastAlert.showToastMessage(0, context, message)`. That includes the guest and current-user delete refusals, the missing admin rights and no-connection messages, the server error messages from the loaders, and the 50-row limit message. The same pattern appears in `SetSOSActivity`, `SecuritySettings`, `TrackActivity` and several other activities. The `0` is a magic number. From the call site alone, you cannot tell whether it is a duration, a style, a log level or an index.

My reading is that `ToastAlert` probably forwards this first argument as the duration to the framework's `Toast.makeText`. I still need to confirm that in the helper before relying on it. If that holds, then `0` is simply the numeric value of `Toast.LENGTH_SHORT`. Writing the constant instead keeps behaviour identical and makes the intent obvious. If `ToastAlert` gave `0` some other meaning, this substitution would be wrong, so checking the helper comes first.

I could remove the argument entirely by adding an overload in `ToastAlert` that defaults to short. I could also define a project constant inside the helper. I prefer the framework constant. It needs no change to `ToastAlert`'s signature and keeps the duration explicit at each call. It also reads the same way any Android developer would expect. An overload would hide the choice, and a private constant would just rename a value Android already names. The change is therefore a mechanical substitution plus an `import android.widget.Toast` in each file that lacks it.

The edge cases are mostly about compilation and scope. Each touched file needs the import. I should check that no file already imports or declares another class named `Toast` that would clash. Some calls span several lines with the `0` on a line after the method name, such as the loader error paths and the 50-user check. A search for only `showToastMessage(0` would miss those, so I need to look for multi-line forms too. I am not changing which messages appear or in what order relative to `finish()`. In `UserManageActivity`, one no-connection branch calls `finish()` before the toast, and others toast first. I am leaving that ordering alone.

This touches more than this one file. The same replacement belongs in every activity and settings screen that calls the helper with a literal `0`, so the codebase ends up consistent. A partial sweep would leave mixed styles and invite confusion. Calls that deliberately pass another duration, if any exist, should stay as they are. Any that pass `1` could be switched to `Toast.LENGTH_LONG` in the same spirit, but only after checking.

A test cannot observe much here, since runtime behaviour should not change. The main safeguard is that the project compiles with the new imports. A simple unit test could check that `Toast.LENGTH_SHORT` is the value `ToastAlert` treats as short, so a later change to the helper's interpretation would surface. A search afterwards for `showToastMessage(` followed by a numeric literal, across line breaks, should turn up nothing left over.